On the profile info tab, saving the profile questions sends the years value whenever the years field has text, even if the user has picked the radio option other than "experience". A stale years number can be submitted for someone who says they have no experience. Years should only count when "experience" is selected; otherwise 0 should be saved.

The save button's onOneClick handler has two branches. Both need the children field to have text. The first sends the parsed children and years to answerProfileQuestions when the years field is non-empty. The second sends 0 for years when that field is empty. Neither branch looks at the radio buttons. So if a user types years, then switches away from rbExperience, the typed value still gets submitted. The existing comment states that rule outright, and it is the rule I want to change.

I could clear yearsEdit whenever the radio selection changes. But that loses the user's input if they switch back, and it makes correctness depend on a listener. Gating at save time is simpler. The first branch also requires rbExperience.isChecked. The second branch fires when years is empty or experience is unchecked. Together the two branches still cover every case where children has text, and nothing is sent when children is empty, as before. I'll rewrite the comment to match. Tests should pin three cases: experience checked with years filled sends those years; the other option checked with years filled sends 0; empty years sends 0.